Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 22. Readers then have to remember which release each number means. The checks should name the release they gate while keeping exactly the same behaviour on every device.

In EarpieceTestActivity, the scoring block tests SDK_INT < 23 twice, once outright and once nested, and the fingerprint branch is an else-if on SDK_INT >= 23. The comment above it already talks about "API 23". The same numeric pattern shows up in StartActivity, MicrophoneTestActivity, VibrationTestActivity, RotationTestActivity, StartVibrationTestActivity and FindMobileRepairShopsActivity. GpsTestActivity already mixes VERSION_CODES.M with a literal 23. FlashlightTestActivity uses > 22. I'm replacing each literal with its Build.VERSION_CODES constant, M for 23 and LOLLIPOP_MR1 for 22, and keeping every operator as it is, so no branch boundary moves. I'm deliberately not rewriting > 22 as >= M. It would mean the same thing, but a straight substitution is easier to verify.

The nested check that repeats its outer condition is redundant, but I'm leaving it alone so this stays a pure readability change. No new test is needed. What matters is that the scoring and flow on devices below 23, at 23 and above 23 come out the same as before.